The team entity's fields are being renamed. The id becomes `tid`, the name becomes `teamName`, and the custom formation becomes `custom`. The player pop-up menu still reads the old property names from the selected team, so it no longer compiles. The menu needs to keep refreshing the team with the right values under the new names.

When a player is edited from the pop-up menu, both branches call `homeViewModel.updateTeam` with the selected team's custom formation and id. A null id is passed as -1. With the entity's fields renamed, `customFormation` and `id` on `HomeActivity.selectedTeam` no longer resolve. The team item menu and the teams observer are moving to `tid` and `teamName` in the same way. I only need to point these two calls at `custom` and `tid` and keep the `?: -1` fallback exactly as it is, so a null id still reaches `updateTeam` as -1.

I'm not folding the two identical calls together or changing the branch logic. This is purely a rename. Other readers of the old names, probably DAO queries or adapters, still need a check. A test should confirm that editing a player calls `updateTeam` with the team's custom formation and `tid`, and with -1 when `tid` is null.